This custom list item view reads its XML attributes (title, flag, value) in an `init` block that sits above the property accessors it assigns to. Someone reading the class sees those properties used before they are declared, and the layout differs from the convention wanted across our list item views. The attribute-reading block should sit after the members it uses, with no change in how XML values appear.

Kotlin runs property initializers and `init` blocks in the order they appear in the class. Today `viewBinding` is inflated first and the `init` block then reads `title`, `flag` and `value` from `R.styleable.SelectorInfoListItemView`. It pushes them through the `titleText`, `flag` and `valueText` setters, which are declared further down. Those setters write straight into views on `viewBinding`, so this probably works now. Still, it depends on none of those properties ever gaining a backing field or initializer. If one did, the write from `init` would happen before that property's own initializer runs, which is a quiet trap.

I'll move the whole block to the end of the class, unchanged, so it runs after every declaration it touches. `viewBinding` still comes before it. The same move applies to `MyAccountListItemView`, whose `init` calls `setImage` and `setActionImage`, so the custom views read alike. A test should inflate the view from XML with all three attributes set. It should check that the title and value text appear, and that the flag drawable lands as the value text view's start compound drawable. It should also cover the case where the attributes are omitted.